The sign-up test opens the registration screen directly, so it never checks how a new driver actually reaches sign-up. A driver opens the app from the home screen, lands on the user selection screen and taps the new-driver button. If the launcher entries or that button break, the test still passes. The sign-up journey should be tested from the app's launcher entry, through the user selection, into registration, and on to the vehicle steps. The new-driver check in the welcome test then repeats this and can be dropped, leaving that test to cover the existing-driver path only.

Right now the registration test calls Robolectric.buildActivity(RegistrationActivity.class) with no intent. It fills in the form against the test backend and expects to end up in VehicleRegistrationActivity. The step that leads into registration is covered separately in WelcomeTest's aNewDriverSignsUpAndAnExistingOneLogsIn, which builds UserSelectionActivity bare. Neither test touches the launcher side of the manifest, so a missing or misordered launcher entry would go unnoticed.

I'll start the registration test the way the system does. I'll build an ACTION_MAIN and CATEGORY_LAUNCHER intent limited to the com.gartevan.driver package and resolve it through the application's PackageManager. I'll assert that exactly two launcher entries come back, which pins the expected launcher setup. I'll take the second entry's activityInfo and set that package and class name on the intent, then build UserSelectionActivity with it. That entry is probably the one pointing at user selection, but I should confirm this against the manifest, because the test depends on the order the entries resolve in. From there the test clicks btn_newDriver, takes the started RegistrationActivity via Screens.next, and the form steps continue unchanged. Building UserSelectionActivity bare, as WelcomeTest does, would be shorter, but it would not show that the launcher entry exists or that it leads where a new driver starts.

Once the new-driver click is covered here, I'll remove it from WelcomeTest. I'll rename that test to anExistingDriverLogsInFromTheUserSelection, drop its RegistrationActivity import, and update its class comment. The existing-driver click to LoginActivity stays there. Between them the two tests should pin down the count of two launcher entries, the new-driver button leading to registration, and the existing-driver button leading to login.